The media session monitor keeps a separate boolean just to record whether the audio device callback is registered. That duplicates its other state, and the two can drift apart. The registration and unregistration flow should rest on one state flag so it stays consistent.

Today the handler checks monitor.deviceCallbackRegistered. When watchDevices is true and the flag is false, it registers audioDeviceListener on mainHandler. It sets the flag only if the call does not throw, and it calls updateBluetooth either way. When watchDevices is false and the flag is set, it unregisters, clears the flag and emits FALSE on bluetoothFlow. After both branches it calls updateSessions. I want the guard and the assignments to use monitor.active and the field deleted from MediaSessionMonitor, so the monitor does not keep two booleans for what is probably the same lifecycle.

The failure path must not change. If registration throws, active stays false, so the next call tries again rather than treating the callback as registered. I still need to check every other place that reads or writes active. If something else toggles it, the callback could be registered twice or skipped on unregister. Any other references to deviceCallbackRegistered also need updating. A test should toggle watchDevices on and off, then confirm exactly one register and one unregister, a FALSE on bluetoothFlow, and a retry after a thrown registration.